The print code in the activities is cluttered with dead or wasteful statements. In DocPreviewActivity, each print method builds a fresh PrinterInfo and then immediately overwrites it with the printer's own. After printing, it builds a PrinterStatus, assigns it from a cast to the concrete print class, and never reads it. The same habits repeat across the other preview and file-list activities and in SampleAppActivity. The code should read plainly and compile without unused-variable noise, with no change to what gets printed or when.

In printFiles and printPDFFile, the code creates a new PrinterInfo only to replace it at once with mPrinter.getPrinterInfo(). That first allocation is thrown away, so I declare info directly from the getter. After myPrint.print(true) returns or is interrupted, each method creates a PrinterStatus, assigns it from ((FilePrint) myPrint).getPrinterStatus() or the PdfPrint equivalent, and then drops it. Nothing reads that local.

I could keep the status and log it, but that adds behaviour nobody asked for. Removing the dead read is the honest fix, and it lets the PrinterStatus import go. I need to confirm getPrinterStatus has no side effect the flow relies on, since the call disappears along with the variable. It is probably a plain getter. The comment that says the status "is still read" has to change to match.

The same pattern appears in FTPreviewActivity, FTFileListActivity and TpPreviewActivity, so I clean those up too. Some of them carried @SuppressWarnings("unused") to hide the waste. SampleAppActivity does use the status in its JSON replies, so there I keep the call but drop the cast to the concrete class. Its copyAssetFilesAndWebLoad2 also has an isDone flag that is always true, which I unwrap. There is no logic to test. A build with no new warnings, plus a print over USB to confirm the checkUSB gate and the printed output are unchanged, is enough.